Several local variables and parameters across the SDK have names that are unclear, misspelled or misleading. Examples are `mId`, `osVerison`, `s2`, `errorCode2`, `TelephonyMgr`, a parameter called `JSONObject` that hides its own type, and `primeToken` used for a value that is not a prime. These names make the payment and device-helper code harder to read and review. The wanted outcome is descriptive, conventionally cased names that match what each value holds, with no change to behaviour or to the public call signatures callers depend on.

Right now `getAndroidId` returns a local named `mId`. The `m` prefix reads like a member field, but it is a plain local holding the ANDROID_ID from Settings.Secure. `getOSVersion` stores Build.VERSION.RELEASE in `osVerison`, a misspelling. `md5` keeps the digest in `mDigest` and the hex string in `s2`. It pads that string with leading zeros until it is 32 characters long, and `s2` says nothing about what it holds. Elsewhere the problems are similar. One `onPostExecute` parameter is literally named `JSONObject`, so a call like `JSONObject.getInt("respcode")` reads like a static call. In Google Pay, a field named `primeToken` actually holds the Google Pay payment token.

I plan to rename each variable to what it holds: `androidId`, `osVersion`, `digest`, `hex`, `cardIdentifier`, `prime`, `reasonCode`, `amount`, `telephonyManager`, `googlePayToken`, `loadPaymentDataRequestCode`, `fraudId` and `result`. I will only rename locals, private fields and parameters. Parameter names in Java are not part of a method's signature, so renaming `REQUEST_CODE_LOAD_PAYMENT_DATA` or `c1` does not break callers. For the same reason I leave method names, the JSON keys such as "card_identifier" and "fraud_id", and the order of arguments passed to `onSuccess` exactly as they are. I also keep the existing comments. I will not fix the default-charset use in `md5` here, because that would change hashes.

The main risk is a missed reference. Every use of a renamed identifier in its scope has to change with it. For the `onPostExecute` parameter, that includes the call to `onTaskSuccess`. The build will catch any reference I miss. Existing tests should pass unchanged. Those tests should still check that `md5` returns 32 hex characters with leading zeros kept, and that a null context makes `getAndroidId` return an empty string.